On the converter page, pasting text that isn't a number into the value field should leave the value unchanged and show a short notice. In touch mode nothing has focus, so instead of a notice the paste action fails. The notice should appear on the current converter page.

The paste handler reads the first clip item. If NumberParser.isNumeric accepts the text, it formats the text into valueView. Otherwise it builds a Snackbar anchored to getActivity().getCurrentFocus(). In touch mode no view holds focus, so getCurrentFocus() returns null. Snackbar.make needs a view to find its parent, so the invalid-paste path probably throws before any message shows, and before the vibrate call. The fix is to anchor the Snackbar to the fragment's own root, getView(). That root exists while the context menu is in use, and it keeps the notice on this page rather than on whatever view had focus last. Picking some activity-level view would also work, but the fragment root is closer to the user's action.

The numeric path and the vibration stay the same. I'll update the comment to say why focus can't be relied on. A Robolectric test should paste non-numeric text through the context menu's first item, then check that the value is unchanged, that nothing crashes, and that a notice appears.